Rescanning the plugin folder can leave the plugin tree and the plugin registry in a bad state. The scan thread expands and selects tree nodes directly from its background thread rather than the Swing event thread. When one jar fails partway through loading, its file stays open and the plugins it already registered stay registered. Two rescans started close together can also run at once over the same tree and manager. A failed or overlapping scan should leave a consistent tree and registry with no open files.

TreeGen runs as its own thread and loops over fileName. For an already-loaded plugin it calls checkExpand on the node from getNodeForFileName. After a jar's children are built it calls checkExpand on pluginFolderTreeNode. Both calls touch the JTree from the scan thread. I will move both onto the event thread with SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater because the scan has to stay behind the expansion, and a later scan must not start changing the tree while an expansion is still queued. invokeAndWait throws checked exceptions. The existing catch probably handles them, but that still needs a look. pluginFolderTreeNode is captured by an anonymous Runnable, so I need to check that it is final or effectively final at that point.

The ZipFile is currently a local declared inside the try, so the catch block cannot reach it. I will hoist jarFile above the try so the catch can close it. In the same catch, if the manager already holds a plugin for pluginFolderTreeNode's info sheet, I remove it with removePlugin. The later cleanup in that catch probably removes the node, so the node and its plugins go together. Both steps are guarded: jarFile may still be null if opening failed, and pluginFolderTreeNode may be null if the failure came early.

The overlap between scans is handled outside this file. rescanPlugins will wrap run() in a lock on TreeGen.class, so scans run one after another. A test should feed in a jar that fails midway and check that its plugins are gone from the manager. It should also start two rescans back to back and check that the tree comes out consistent.